AuthorItemTopView refers to its layout, its dimensions and the top-badge background and icon drawables by raw integer resource IDs rather than through R. These literals break silently whenever resource IDs are regenerated. Lint and refactoring tools cannot trace them, and readers cannot tell which resource is meant. Every reference should go through its named R constant so the view keeps loading the intended resources.

Today the view inflates its layout from a bare integer in initView. The two @BindDimen fields dp10 and dp7 also use bare integers, and so do the six drawable calls in setTopHighlight, setTopNormal and setTopMuted. The view IDs bound with @Bind already use R.id, so this file mixes the two styles. The problem is that an integer only matches a resource for one particular build of the resource table. Adding or removing any resource can shift the IDs. The view would then inflate the wrong layout or show the wrong badge with no compile error. Named constants make the compiler resolve the IDs, so this is the fix, rather than just commenting what each number means.

I need to map each number to its real resource. The dimension 2131165361 appears as R.dimen.dp_10 in other adapters, and 2131165385 appears as R.dimen.dp_7. The layout becomes R.layout.view_author_item_top. The three background-and-icon pairs become the highlight, normal and muted drawables, matched by which method uses them. Those mappings need checking against the generated R before I trust them. The sibling adapters carry the same literals and get the same treatment, and one of them also needs an import of the R class. A quick check should confirm that each of the three states shows the expected background and icon, and that the dimensions still resolve to the same pixel values.